The scaled image view reads its XML attributes through a hand-kept StyleableAttrs holder rather than the styleable arrays generated from the library's resources. It should resolve ScaledImageView attributes the standard way, so layouts keep working and the build stays consistent with the other custom views.

Right now readAttributes in ReScaledImageView imports StyleableAttrs from the ebook0027 package and passes StyleableAttrs.ScaledImageView to obtainStyledAttributes. It then reads by fixed index: 0 for matchImageBounds, 7 for the placeholder drawable, and probably other indices too. A hand-kept array can drift from the attrs declared in resources, and the generated R already provides R.styleable.ScaledImageView. ExpandLayout is being moved to R.styleable.ExpandLayout in the same way, so this view should follow the same pattern.

I swap the import to com.mileno.B2BLib.ebook0027.R and use R.styleable.ScaledImageView. The hard-coded indices stay as they are. So I still need to check that the declare-styleable order in resources matches those positions. Otherwise matchImageBounds or the placeholder will read the wrong attribute. Once nothing references StyleableAttrs, it can probably go, but I need to check for remaining users first. A test should inflate the view from XML with matchImageBounds and a placeholder set, and confirm both values are picked up.